Callers of the shared utility helpers have to be moved to their current names. The density helper is now called as dpToPx, replacing the older dipToPx and dip2px spellings, and routine tracing now goes through Logger2.debug. ProfitAndLossView still uses the old names, so it won't build cleanly alongside its neighbours and needs the same update.

Right now ProfitAndLossView's onMeasure logs the height and width through Logger2.log. It then calls initGeometry, which sets valueTextSize and legendTextSize to 16dp through DensityUtil.dipToPx. Neighbouring views and activities, such as ChatPopWindowLayout, ChartTextLayout and InviteDefeatActivity, are switching to DensityUtil.dpToPx and Logger2.debug. Probably the old names are going away from the utilities, so this view has to follow. The fix is only a rename at each call site. The arguments stay the same (context and 16.0F), and so does the log tag "ProfitAndLossView" with its "height,width" message. I'm not adding a local wrapper or keeping a deprecated alias, because every caller is moving to one set of names.

I still need to check that dpToPx gives the same result as dipToPx, so the text sizes don't shift. I also need to check that debug logging is acceptable for this message and isn't unexpectedly turned off where it's needed. A quick check is that the view compiles and still draws legend and value text at the same size after a measure.